The search screen can get stuck in an endless request loop. When the search call fails with a 401 or 403, the screen refreshes the auth token and repeats the search. If the repeated search is rejected again, the same thing happens again, with no end. The result is repeated network calls and progress dialogs that keep coming back. After a successful token refresh, the search should be retried only once. If that retry is also rejected, the screen should stop and close the dialog.

Right now, `requestEndedWithError` in the search request checks whether `networkResponse` has status 401 or 403. If so, it calls `AuthUtil.getAuthToken`. When the refresh returns true, it dismisses the dialog and calls `getAllSearchList()` again, which opens a new progress dialog. Nothing tracks whether we have already been through this path. If the server keeps rejecting the request even with a fresh token, for example because the account lacks permission (which is plausible for a 403), the refresh-and-retry cycle repeats forever.

I'll add a boolean field on the activity, `isTokenRetried`. I set it to true just before the retry call. The 401/403 branch only runs when the flag is false, so a second rejection falls through to the else branch, which dismisses the dialog. I considered a retry counter, but the task asks for a single repeat, so a flag is enough. Every endpoint of the cycle has to reset the flag, or a later search from the user would skip the refresh entirely. That means resetting it in `requestCompleted` and in the else branch. A failed refresh (result false) leaves the flag unchanged, which is false in that case, so that path is fine. A test should check three things: a 401 followed by a successful refresh and a 200 triggers exactly one retry; two 401s in a row trigger only one refresh and then the dialog is dismissed; and after that, a fresh search can refresh the token again.